SkipBackListener shows its "not in record" toast by passing a bare integer, 2132018069, as the string resource. That number breaks or points at the wrong text whenever resource IDs are regenerated, and it is unreadable. The toast should refer to its string resource by name.

When the requested position is not in the recording, meaning `fragment.getViewModel().isInRecord(longValue)` is false, SkipBackListener calls `Toast.makeText(context, 2132018069, 0)` and returns. It does this only when `getContext()` is non-null. The literal only works if the generated ID happens to match, and nothing ties it to a named string. I'll replace it with `R.string.skip_back_listener_toast` and add `import com.teltavio.lollipop.R`. The same swap is happening in the other listeners and fragments that use raw string, style, layout and id numbers. Keeping the literal and adding a comment would not survive a resource reshuffle, so a named reference is the only fix that holds.

The null-context guard, the early return and the short duration (0) stay as they are. I still need to confirm that a string with that name exists in the resources, with the same wording the old ID resolved to. A test should check that skipping to a position outside the record shows a toast with that string's text, and shows nothing when the context is null.